In the speed calculation, the two stored locations read at the start of the computation have misleading local names. The one from slot 3006 is called as if it were a GPS fix, but the comment says it is the reference location the speed is measured from. The one from slot 3007 is just called "old", though it is the location of the last computation. This makes the distance, stationary and time-difference logic hard to follow and easy to get wrong. Please give these variables names that match their roles, with no change in behaviour.

Right now the method reads two stored locations. Slot 3007 goes into lvOld, and the comment calls it the location of the last computation. Slot 3006 goes into lvGps, and the comment calls it the reference location the speed is measured from. The first branch uses the real GPS-reported speed from lvNew.getSpeedInKilometerPerHour(). When that speed is not above zero, the fallback branch works out speed from distance over time. It runs only when both stored locations are found and the 3007 timestamp is at least the 3006 timestamp. Inside that branch, lvGps feeds the accuracy-adjusted distance, the accuracy sum, the LocationDialogs.isStationary check and both time-difference calculations.

The problem is the naming. Calling the 3006 value lvGps suggests it is a GPS reading. The branch it lives in is exactly the one taken when GPS speed is missing, so the name points the reader the wrong way. lvOld is vague too, because both stored values are older than lvNew. I want the names to say what the comment says: one is the last computed location and the other is the reference point. Then the comment and the code agree. I could just add more comments, but there is already one explaining the slots and the names still mislead. Renaming the locals fixes it where the values are actually used.

This has to be a pure rename. Every use has to follow: the condition in the else-if, the distance and accuracy lines, the isStationary call, and both timeDifferenceMs computations. That covers the one in the stationary/non-stationary path and the one in the later path that writes lvNew into both 3007 and 3006. If I miss one, the build breaks, which is a useful check. The slot numbers, the updateLocationEntry calls and the order of arguments stay exactly as they are. These are local variables, so I don't expect anything outside this method to need changes, though a quick search for the old names does no harm.

Any existing tests should pass unchanged. If coverage is thin, a test is worth adding to pin the behaviour. It should check that a positive GPS speed is used directly. It should check that the fallback runs only when the 3007 timestamp is at least the 3006 timestamp. It should check that a stationary result writes lvNew into 3006 and returns an invalid zero speed. And it should check that a moving result divides distance by the time since the reference location.